When the system remakes the My Cars screen, for example after the phone turns, the 下架 (taken down) tab comes back empty or wrong. The tab's position is lost on recreation. Each tab should come back listing the same cars it showed before, and a test should cover this.

Today MyCarInnerFragment takes its tab index through a non-default constructor, and a ValidFragment suppression hides the lint warning about it. The index goes into the pos field and is never written to the arguments. When the system recreates the activity, it rebuilds fragments through the no-argument constructor and restores their saved arguments. That path never runs the constructor that set pos, so pos does not get its value back, and the switch that picks the request type probably never fires for the 下架 tab. I will put the position in the arguments Bundle from getnewInstance and read it back in setArguments. The restore path probably also hands the saved Bundle through setArguments, so pos comes back there too. Once the custom constructor is gone, the lint suppression can go as well.

The test opens MyCarActivity with the extra pos set to 1. Before that, it inserts a car owned by the user with status 0, and after opening it waits until the car's name shows. It then lets pending replies finish and calls recreate. Finally it waits for the name to show again.